The Photo Clock editor's scaffold content class does not build. To create its remembered coroutine scope and wrap its top bar and body as composable lambdas, it calls two helpers with unclear names, p0.r_2.r and x0.d_2.d, and these probably do not resolve in the project. Its last constructor state also has the wrong type: the editor body takes a Boolean state in that slot. The class should compile against the Compose runtime it already uses and keep its current behaviour. That means one coroutine scope per composition, the same group keys, and the same top bar and content.

WidgetEditorContent is invoked with the scaffold scope, the Composer and the changed flags. On the first composition it reads rememberedValue(), and when that is Composer.Empty it builds a CoroutineScope through r_2.r(p2) and stores it, so later passes reuse it. It then wraps a ComposableBlock (kind 16) and an EditorBody with d_2.d(key, block, p2) and hands them to TopBar and Content, along with flags built from p3 and 0xe or 0x30. The calls that matter go through p0.r_2 and x0.d_2. Their names are unclear and they likely resolve nowhere. They are the reason the file cannot compile.

From how they are used, the first is the remembered composition coroutine scope and the second is a keyed, restartable composable lambda. I mean to call what the Compose runtime itself provides. For the scope that is createCompositionCoroutineScope with EmptyCoroutineContext and the composer. For the lambdas it is composableLambda(composer, key, tracked = true, block). I keep the keys -1953237402 and 848786543 so the group identity stays the same. createCompositionCoroutineScope is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other route is to turn this into a proper @Composable using rememberCoroutineScope and plain lambdas. That would change the class's shape, which is an explicit (scope, Composer, Int) function object that EditorScaffold calls directly. So I keep the hand-written Composer form and only replace the helpers.

There is also a type mismatch. EditorBody's final parameter, loading, is a MutableState<Boolean>, but errorMessageState is passed there as a MutableState<Any?>. I change the constructor's declared type to MutableState<Boolean>. Whoever constructs this class then has to pass a Boolean state, and ClockEditorBase still needs a check for that. The ComposableBlock arguments already fit its Any?/State/State/Int constructor. The remember-once logic, the replace groups and the flags expression stay as they are.

A test should cover a few things. The file compiles. A recomposition of the scaffold content reuses the same CoroutineScope rather than creating a new one. The top bar preview and the editor body both appear through TopBar and Content. Toggling the loading state passed as the last argument reaches the body without a cast failure.